Several SFTP tests each build their own known_hosts file by hand. FiatServiceTest, FileTransferServiceTest and KiaIrisTest all write the test server's public host key under a home directory's .ssh folder, and each copy repeats the same key-formatting expression. The copies can drift apart, and every new SFTP test copies the pattern again. Writing a test server's host key for a given host entry should be one shared, reusable step, and each test should keep its current behaviour.

Today each test resolves a "home" directory and creates ".ssh" inside it. It writes "known_hosts" with the host entry, a space, and PublicKeyEntry.toString of the first key loaded from sftp.getKeyPairProvider(), followed by a newline. Only the host entry differs. FiatServiceTest uses "[sftp-test.example]:37290" because it starts a separate server process with a custom hosts file and passes the home via -Duser.home. The other two use "[127.0.0.1]:" plus the port and set user.home in-process. So the helper must take the host string as given and not assume loopback. It also has to return the home path, because callers pass it on differently: one as a process argument, the others through System.setProperty.

TestRepository already provides test setup helpers, so a static knownHost(home, host, sftp) there fits. It lets each test drop its PublicKeyEntry import. Fiat needs a new import of TestRepository. Its try block probably already handles the checked exception the helper declares, and that still needs a look. The output must stay byte-identical: the same single line, the same trailing newline, and the file overwritten, not appended. The existing SFTP tests succeeding again is the real check that host-key verification still passes against the written file.